While a group call is in progress, the current-talker field on the main screen does not update when the SIP stack reports that the speaker has changed mid-call. It keeps showing the old name until the next group state change. The field should follow speaker changes as they happen.

Both `onSpeakerChanged` implementations are empty stubs today. The one in `BasicActivity` ignores the speaker, and so does the one in the other activity, whose `speakerChangedHandler.handleMessage` is also empty. The member_changed broadcast probably reaches the listener, but nothing sets the text, so `z106w_main_currenttalker_txtview_id` keeps whatever the last group state wrote, such as "Ann". The fix is to set `mGroupSpeaker` via `ShowSpeakerStatus(speaker, false)` in both places. That reuses the existing formatting rather than writing the raw name, and passing false means it is not treated as the local user talking.

In the activity that already has a Handler, I post through `speakerChangedHandler` rather than touching the view directly, because the callback may arrive off the UI thread. The lock screen test should cover this. It first checks "Ann" during a talking state, then broadcasts member_changed with member_name "Dave" and expects the talker field to read "Dave". It then confirms that a later GRP_STATE_TALKING for self still shows "I am talking", so the new path does not get in the way of normal state updates.